When several tests in one run share files through the app's FileProvider, every test after the first fails to resolve its shared file. Each test makes its own temporary storage folder, but sharing keeps pointing at the first test's folder. Each test should share from its own fresh storage.

TestBackend is a JUnit ExternalResource. Its before() creates a new temp directory whose name starts with "backend" and builds a Backend on top of it, with "media" and "files" subfolders. It also saves the previous "api.base.url" property. So every test gets fresh storage roots. The trouble is androidx.core.content.FileProvider: it probably caches its path strategy per authority in a static map, sCache. That cache is filled the first time a file is shared, using whatever storage roots exist then. Later tests' folders sit outside those cached roots, so getUriForFile on them most likely fails.

FileProvider has no public way to reset this cache. I'll clear sCache through reflection at the start of before(), before the new folder exists, so the next share rebuilds it from the current test's roots. before() then has to declare Exception, since the reflection calls throw checked exceptions other than IOException. The java.io.IOException import becomes unused and can go.

Reflection ties the test to the private field name. If androidx renames sCache, setup fails at once with NoSuchFieldException, which is easier to spot than a silent bad path. A regression test should share a file in two tests run in sequence and check that the second one resolves inside its own folder.